In the live class screen, the small video window sits on top of the learning-animation switch, so a student cannot reach the switch. Dragging the window aside does not work: the window stays where it is unless the finger is already well past the drag threshold, and often it ignores the gesture entirely. The window should follow the finger whenever a student holds and moves it, so the switch underneath can be uncovered and pressed. The class teacher test should show this by moving the window clear of the switch before each press.

In DragRelativeLayout.onTouchEvent, the method returns whatever RelativeLayout's onTouchEvent returns. Unless that call consumes ACTION_DOWN, which probably only happens when the view is clickable, MOVE and UP never reach the layout, so the drag logic never runs. There is a second problem in the MOVE branch. distanceX and distanceY measure from the down point (firstX, firxtY) to lastX and lastY, the position of the previous event. The drag only counts once that distance is over 50, so the first large move is judged against the old position and can be missed. A single long move from the down point then never gets past the check.

I'll fix both in place. The distance should use the current event's raw X and Y. onTouchEvent should still call super.onTouchEvent so RelativeLayout keeps its own handling, then return true so the rest of the gesture comes back here. I could make the layout clickable instead, but that would change how taps reach it. Returning true keeps the change inside the touch handler. firxtY is an odd name, but I'll leave it alone. The "dragged" flag is still cleared only through setUserDraded, and that needs a look separately.

The test should drag the window as a real finger would. It sends DOWN at the middle of drag_layout, one MOVE that carries it left until its right edge is 10 px short of the switch, then UP. By the test's own comment, the window calls a press under 200 ms a tap, and that check uses the wall clock, so the test sleeps before UP and the gesture reads as a move, not a tap. Afterwards it asserts that the window's right edge lies left of the switch. The test does this before both the press that turns animations on and the press that turns them off.